The deadlock counter's statistic key ends in a stray space, so it is published as "xdb.system.deadlocks " and not "xdb.system.deadlocks". Anything that looks the metric up or displays it by its expected name misses it or shows an odd key. The key should match its sibling system counters.

In StatisticsConstants, SYSTEM_DEADLOCKS is declared with the key string "xdb.system.deadlocks " and a trailing space. Its neighbours, such as SYSTEM_SESSIONS, SYSTEM_TRANSACTIONS and SYSTEM_BLOCKED_TRANSACTION, have no trailing whitespace. The value type (LONG), permission (SUPERUSE) and capacity (SMALL_CAPACITY) all look right, so only the string literal is wrong. The fix is to drop the space at the source. Trimming names wherever keys are registered or looked up would hide this kind of mistake everywhere and touch far more code for a one-character typo.

Any consumer that hard-coded the spaced name to work around the bug would stop matching after the fix. I still need to search the project for "xdb.system.deadlocks " and update any such use. A useful test walks all the statistic enum entries and asserts that each key equals its trimmed form and that keys are unique. Another assertion checks that SYSTEM_DEADLOCKS resolves to exactly "xdb.system.deadlocks".